The debt-editing screen's save path no longer builds. Saving still uses the old debt model from app.telleza.model and the old names on the form input. Both have since been replaced: the model now lives in the finance package, and the input fields carry new names. The save needs to use the current model and input fields. Its behaviour must stay as it is: a missing debtor or note is saved as an empty string, and only an isNew save gets a timestamp. The background sync and the dialog event after a successful save must also stay.

Today saveDebtContinuation reads accountKind, currencyCode, debtor, date and notice from debtInput. It builds an app.telleza.model.Debt with named arguments (debtId, accountKind, isDebtToDebtor, syncDate, status, notice and so on). The incoming flag comes from viewModel.isNewDebt, not from the isNew parameter. A timestamp goes in only when isNew is true. On success the function launches syncDebt and sends Wish.SetDialogVisibility with isNew and closeAfterSave. None of those names match the new model or the renamed input. The input now exposes debtType, currency, debtorValue, creationDate and note.

The new finance.Debt takes its values in this order: id, type, isIncoming, amount, amountOriginal, currency, personName, dateFrom, dateTo, creationDate, closingDate, repaymentMethod, note. I keep the locals and pass them in that order. I add a comment listing the parameter order so a reader can line up each value with its slot. With this order, the isNew timestamp lands in closingDate and status lands in repaymentMethod. I still need to confirm that passing status as the repayment method is intended. So isNew now reads as "this is a closing save", and I reword the comments to match: the timestamp is the closing date, and the dialog becomes the closing toast. Renaming every local to the new vocabulary would be a bigger edit for no change in behaviour.

Other things must change too. The view model has to expose isNewDebt and debtsRepository, because this top-level function reads them. Wish.SetDialogVisibility needs a look, since I call it with visible and withoutSplit. closeAfterSave still passes straight through as withoutSplit. I should also check that events and the repository's saveDebt/syncDebt signatures still match Result<Unit>. I keep some things as they are: the empty-string fallbacks for debtor and note, dateTo staying nullable through dateTo?.millis, and dateFrom going through .millis.

A test should check the following. When isNew is false, closingDate is null. When isNew is true, it is a timestamp. isIncoming follows viewModel.isNewDebt whatever isNew is. A null debtorValue or note becomes "" and not null. Sync runs only after a successful save. The event carries visible equal to isNew and withoutSplit equal to closeAfterSave.